The profile screen calls LiveData and Glide members through terse, unclear names (`i()`, `r()`, `DiskCacheStrategy.a`) that say nothing about what they do. Reviewers cannot tell what the observer check, the referral-code update or the image caching actually do. These calls should use the libraries' normal, descriptive API names, matching the cleanup under way in the news, offer and about-us screens, with behaviour unchanged.

Today the screen checks `viewModel.apiResults.i()` and `viewModel.statusEvent.i()` to choose between removing this fragment's observers and calling `observeProfile()` / `observeUiState()`. It pushes a non-empty referral code into `messageText` through `r(it)`, and it loads the profile image with `DiskCacheStrategy.a`. The comments describe the first two as an observer check and publishing a value. That points to `hasObservers()`, `setValue()` and `DiskCacheStrategy.ALL`, which is also how the matching screens resolve the same short names. So I swap in those names and leave the logic alone. That includes the branch where observers are removed when the check passes, which probably deserves its own look later rather than being changed under a rename.

`setValue` posts synchronously and must run on the main thread. The referral update probably already runs there, but I should confirm it is not reached from a background callback, or else use `postValue`. A test should pin down three things: a non-empty referral code updates `messageText`, a null or empty one leaves the previous text as it is, and the Glide request still uses the full disk cache.